The sliding panel screen still runs on our own panel state and layout helpers rather than on the material3-adaptive pane scaffold that the rest of the app's adaptive UI is moving to. This means maintaining a separate pane system, with its own config type, panel entries and layout call. The screen should be driven by the standard supporting-pane scaffold and its navigator, taking a pane scaffold directive as its configuration. The main pane, the optional supporting pane and the panel controller's toggle should behave as they do today.

Today `slidingPanelScreen` takes a `PanelConfig`, resolves it and remembers a coroutine scope. It builds a primary `PanelEntry`, plus a secondary one only when `source.secondaryContent()` is non-null, and passes both to `ArgsHelper.rememberPanelState`. It then hands the controller a toggle callback, reads `positions()` from the state and calls `ArgsHelper.panelLayout` with `layoutState()`, the positions and the remembered composable lambdas. All composer bookkeeping, the restart group and the `$changed` bits is written out by hand.

Each piece has a direct counterpart in material3-adaptive. The config becomes a `PaneScaffoldDirective`. The entries become `ThreePaneScaffoldDestinationItem` with `ThreePaneScaffoldRole.Primary` and `Secondary`. The state becomes a `ThreePaneScaffoldNavigator` from `rememberSupportingPaneScaffoldNavigator`, and the layout becomes `SupportingPaneScaffold`, fed the navigator's `scaffoldDirective` and `scaffoldValue`. Kotlin lets only composable code call those functions, and this function passes the composer explicitly. So I'll put a small Java class beside it that calls the compiled static methods with the defaults masks written out. The navigator call uses mask 6, so adaptStrategies and isDestinationHistoryAware keep their defaults. The scaffold call uses 0xc0 for the drag handle and expansion state, plus 0x10 when the modifier is null. The function itself needs `@OptIn(ExperimentalMaterial3AdaptiveApi::class)`.

Turning the whole function into a real `@Composable` would be cleaner in principle. But everything around it is built on hand-passed composers and flags, so swapping only the callees keeps the change local. The `$changed` computation can stay as it is: config is still slot 8 and still forced to "unchanged" by the final OR. I still need to confirm that the flag shuffling fits the new argument order. The comment says content moves from slot 7 to slot 5 and 0xd80 covers slots 2 and 3. In `SupportingPaneScaffold` the order is directive, value, mainPane, supportingPane, modifier, extraPane, so slots 2 and 3 are the two pane lambdas and slot 5 is extraPane. That looks consistent, but I'll verify it against the actual call.

For edge cases, with no secondary content the initial history holds only the primary destination, which `listOfNotNull` already handles. The extra pane may be null or a composable lambda, so the helper has to accept both. The toggle callback built further down probably calls methods of the old panel state, and those need to move to the navigator's API. Every caller that builds a `PanelConfig` for this screen now has to supply a `PaneScaffoldDirective`, and that still needs a look.

A test should cover two cases. With secondary content absent, only the main pane renders. With it present, the controller's toggle shows and hides the supporting pane. It should also check that a recomposition with unchanged inputs still skips the body, since the `$changed` arithmetic is the easiest thing to break here.